Some names in the log dispatch and persistence code are misleading. The ids returned by the persister's peek are called "indices". The outdated-data cutoff is called "current" even though it lies before now. The DAO's chunk-size constant carries a typo. Clearer names would make the upload-and-remove flow and the cleanup logic easier to read and maintain, without changing any behaviour.

In CommonLogDispatcher, the upload path takes the second element of the persister's peek result and passes it to persister.remove after a SUCCESS or ERROR upload result. A FAIL result keeps the entries. That value is a list of entry ids, yet the local variable and its comment call it "indices", which suggests positions rather than ids. The DAO's delete already takes entryIds, so I rename the variable to entryIds to match. In cleanData, the value from TimeUtils.floorToBeginDateWithOffset(-persistOutdatedThreshold) is named current, but the comment says it lies persistOutdatedThreshold before now. I call it cutoffTime so the call to clearOutdatedData reads as intended.

These are renames only, with no change in logic, locking or ordering. I also fix DELETING_CHUCK_SIZE to DELETING_CHUNK_SIZE in CommonLogDao. It is private, so only its use in delete needs updating. The rest of the project probably needs a search for any leftover mentions. Existing tests of removal after upload and of outdated cleanup should pass unchanged, and no new test is needed.